The change-password screen fails as soon as a user taps confirm. The click listener and the submit code look up the password fields and the session store under names the activity never provides, so they find nothing and throw. They also reach for a request code and a loading toggle the activity lacks. Confirming a password change should validate the input and submit normally.

Right now ChangePasswordActivity binds its inputs to oldPasswordInput, newPasswordInput and confirmPasswordInput, keeps the store in viewModel, and toggles the button and progress bar through setSubmitting. PasswordClickListener reads the fields as etOldPassword, etNewPassword and etConfirmPassword, and when one of them is null it raises an uninitialized-property exception and then throws null. The changePassword path probably expects preferenceManager, a setLoading method and a REQUEST_CODE constant. None of these exist on the activity, so the confirm path cannot run. I could rename the activity's fields, but other code probably still uses the current names. The smaller fix is to add the expected names as public fields and assign them in onCreate, right after the findViewById calls, so both sets point to the same views and store. setLoading just delegates to setSubmitting, so the loading state keeps a single implementation. REQUEST_CODE is set to 0.

The aliases have to be assigned after the views are found. Otherwise they would copy nulls and the listener would still throw. A Robolectric test should start the activity and enter passwords that fail each validation step in order: old password empty, old password length, new password empty, new password length, confirm empty, mismatch, and unchanged. Each case should check that the right field gets the error text. A final case with valid input should check that the button disables and reads "提交中..." while the request is in flight.